The open browser windows and the visited-URL history sit on MainActivity, so the window switcher and the web chrome client have to reach into that activity to read and change them. They should live in the shared web state instead. Separately, the web "enabled" flag starts out with no value and should start out true.

Right now WindowActivity reads `MainActivity.windowList` to build its cards and remove them, and BrowserChromeClient reads and writes `MainActivity.urlHistory` and `MainActivity.historyIndex` to track forward and back visits. Every one of those callers depends on the activity for plain data. `WebStateHolder` already holds the other page state (fullscreen, title, the reload event), so I'm moving the window list, the history list and its index into it. They stay a plain `ArrayList` and an `Int` and are not wrapped in `MutableLiveData`. The callers change them in place: WindowActivity sorts the list and removes from it, and the chrome client clears the history and appends to it. Making them observable would mean reworking those callers for no gain.

MainActivity's `mListUse` has to become a reference to this same list instance and not a new `ArrayList`. Otherwise the switcher would sort and delete a different list from the one MainActivity fills. The chrome client's index rules stay as they are. An index of 0, or one at or past the end, counts as a forward visit. An unseen URL reached mid-history resets the list to that one URL with index 1. Any remaining uses of the old MainActivity fields still need checking. A test should confirm that both screens see the same list object and that the history rules behave as before. `enabled` now starts as true instead of null, so anything that treated a null value specially probably needs a look.